Several no-op callback methods in GameView have a float parameter named just `f`. That name gives subclass authors no hint that it carries the frame's elapsed time. The parameter should have a descriptive name, consistent with the related Screen and view classes, so overrides read clearly.

In GameView, paintWithDelta, onRenderOverlay, update and render all take a PolygonSpriteBatch and a float. The float is named `f`, and every body is empty. The method names, especially paintWithDelta, suggest the float is the per-frame delta. I am renaming it to deltaTime in all four. This changes only the source text, not the signatures: Java binds overrides by parameter types, so subclasses keep compiling and dispatching exactly as before.

I could pick a shorter name like `delta`, but deltaTime matches the rename I am making to FireTV_HelpView's onRenderOverlay. The same pass also renames vague parameters in Screen and GameObject, so the naming should match across classes. Other overrides in the project probably still use old names like `y` or `f`. They need a look, but they are cosmetic only. Nothing behavioural needs a test. A clean compile of GameView and its subclasses is the check.